Sharing to an installed app that lacks the expected share activity crashes the game, because nothing can handle the share request. In that case the share should quietly do nothing and the game should keep running. A test should cover it.

In MainActivity's share path, an intent that resolves through the package manager is started with startActivityForResult and share_code. Otherwise it falls through to a plain startActivity, which throws ActivityNotFoundException when nothing handles the intent. That is the normal situation when the target package is installed but the named share class does not exist, so the exception escapes and takes the game down. I considered adding another resolve check, but the fallback branch exists precisely for cases resolveActivity may miss. Wrapping that startActivity in a catch for ActivityNotFoundException and logging the package and strClassName keeps the fallback and stops the crash. I also need to import ActivityNotFoundException.

In ToolsTest, the existing case installs the package and expects its activity to start. I extend it: turning on shadowOf(app).checkActivities(true) makes Robolectric throw for unregistered activities. ShareToApp must then return normally, and getNextStartedActivity must be null. I deliberately assert nothing about the return value here.